When an IconData object is passed through a Parcel, for example between screens or across a configuration change, its isCustom and noTint values are lost and come back false. Custom icons then lose their custom status and no-tint icons get tinted. Both flags should survive the round trip.

Right now writeToParcel writes only six strings: shape colour, background colour, icon set, style, svg and title. CREATOR.createFromParcel reads the same six back in that order. The comment on CREATOR even says that isCustom and noTint return to their default of false after a round trip. So any code that reads those flags from a parcelled icon probably gets the wrong answer. I'll write each boolean as a byte, one for true and zero for false, after the title, and read it back as nonzero in the same position. writeBoolean would need API 29, but a byte works on every level. The read order has to match the write order exactly, so I'll update both comments.

A test should build an IconData with isCustom and noTint both set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that both flags and all six strings match, and also cover the case where both flags are false. I should still check whether anything else in the project builds or reads these parcels by hand and now needs to follow the new layout.